On notched phones, going full screen in the NVR live video screen places the return button from the wrong global value. Its left margin is derived from AppGlobals.onlineCount, and the debug log prints onlineCount and unreadAlarmCount in place of the notch sizes. The same misuse appears in the other live and cloud playback screens. The button should be offset by the real notch measurement so it clears the cutout, and the logs should report the actual notch values.

Right now, when CameraUtils.hasNotch is true and full-screen mode is entered, updateFullScreenReturnMargin sets full_screen_return's leftMargin to dipToPx(AppGlobals.onlineCount / 2). The topMargin is a fixed 20dp. The debug lines labelled "norchHeight" and "norchTop" print unreadAlarmCount and onlineCount. Those names describe unrelated counters, yet the comment treats the value as the notch top ("norchTop 80 gives 40dp"). So the button's position depends on whatever that counter holds, not on the cutout. The sibling activities (ShareLiveVideo, BpiLiveVideo, BSCloudVideoPlay, CloudVideoPlay, LiveVideo) use unreadAlarmCount for the right-hand menu margin and onlineCount for the return button in the same way. I want all of them reading dedicated notchHeight and notchTop fields on AppGlobals.

I'm keeping the existing halving and dp conversion rather than reworking the layout math. Integer division stays, so an odd value rounds down, and 0 or 1 still gives no margin. The exit path, with its 10dp margins, is untouched. I still need to check where the notch values get measured and written into AppGlobals. If nothing populates notchTop yet, the margin silently collapses to zero. Anything else that reads the counters for notch purposes also needs a look. A test should pin that, with notchTop at 80, entering full screen on a notched device gives a 40dp left margin and a 20dp top margin. It should also check that changing onlineCount no longer moves the button.